The DAO methods for image, equipment, question, answer, login and upload tables have parameter names copied from unrelated code, such as `person`, `placeListing`, `user` and `users`. On a list parameter the name is sometimes singular, and the other way round. This misleads anyone reading or calling these methods. The parameter names should describe what is actually passed. Behaviour must not change.

In ImageDao_Impl, insertAll takes a List<ImageTable> called `image`. insertSingle, delete and update take an ImageTable called `person`. Each method runs one adapter call (insertion, deletion or update) between beginTransaction and setTransactionSuccessful, and calls endTransaction in finally. The names are leftovers and say nothing true about the data. The same pattern runs through the other DAO interfaces and their implementations: `placeListing` in the equipment DAOs and `users` or `user` in the question, answer, login and upload DAOs. The fix is to rename each parameter after its entity, with a plural for a list and a singular for one row. The interface and its implementation are renamed together so they stay consistent.

Renaming a Java parameter does not change the method signature. Callers are unaffected, and Room generates SQL from the annotations, not from parameter names. Method bodies keep the same adapter calls and the same transaction shape, so the conflict strategies are unchanged, including ABORT on ImageDao.insertAll and REPLACE on UploadDao. The same holds for the rollback behaviour the comments describe. One oddity remains: UploadDao.insertAll takes a single UploadTable, so it gets a singular name even though the method name says "all". No new test is needed beyond the existing suite still passing. At most, a test could confirm that a colliding batch insert still rolls back completely.